The lead packages tab test repeats, in its own setup, the workaround that points Config's SD card paths at the external storage directory Robolectric creates for each test. Other portfolio tests need the same reset. This duplication should be removed so the storage path fix lives in one place and the tests cannot drift apart.

Right now the setup in LeadPackagesTabTest signs in a registered user and grants read and write external storage permissions. Then it overwrites Config.SD_CARD_PATH with Environment.getExternalStorageDirectory() and rebuilds Config.SD_CARD_PATH_WITH_FOLDER from it and Config.FOLDER_NAME. This is needed because Config reads the external storage directory only once, when its class loads, while Robolectric hands each test a fresh directory. On a phone the two would match, but under Robolectric they do not. Copying these lines into every test class that touches the PDF or portfolio folder is fragile. If Config ever gains another derived path, each copy would need the same edit.

So I want setup to call one shared helper, ActPortfolioTest.appStorage(), which I expect holds the same two assignments. This setup no longer needs the Environment import. File may still be used elsewhere in this class, so that import needs a check. The permission grant stays here. The tests in this class should still find the generated files under the per-test directory, as they did before.